Recharging through WeChat never reaches WeChat. The unified order comes back without a prepay id, and the recharge screen ends on an error toast mentioning a NullPointerException. The test even expects that crash.

What is wanted instead: a WeChat recharge hands a proper pay request to an installed WeChat client, with a prepay id and our merchant id, and shows no error toast. The order should still be recorded as 50 and unpaid until WeChat answers.

Today `rechargeByWeChatAndAlipayEndsUnpaid` clicks pay on the WeChat screen. It then waits for two things: order 5 to exist, and the latest toast to contain "NullPointerException". So the test pins down a failure path. The unified order answers with no prepay id, and the code falls over on the missing value. Making the unified-order response carry a prepay id probably lives in the stub server or the pay code, and still needs a look.

Fixing the response alone is not enough for the test. The opensdk only hands a request to a WeChat package that carries WeChat's signature. For payments it also reads a pay-entry class name from that package's application metadata. `FootMarkTest` already builds a signed `com.tencent.mm` PackageInfo inline, reading `WX_APP_SIGNATURE` by reflection. Rather than copy that, I'll move it into a shared `installWeChat` in `ServerTest`. That version also adds an ApplicationInfo whose metaData holds `OPEN_SDK_PAY_ENTRY_CLASSNAME`, and `FootMarkTest` will call it. Because of the reflection, the recharge test now has to throw Exception.

The test should capture the next started activity. `getNextStartedActivity` consumes the intent, so I keep it in a one-element array inside `waitUntil`. It should then check:
- the intent targets `com.tencent.mm`;
- a `PayReq` read back with `fromBundle` has a non-empty `prepayId`;
- its `partnerId` equals the configured "YOUR_WX_MCH_ID";
- no toast was shown at all.

The order assertions stay as they are: amount 50 and status 未支付, because no `PayResp` has arrived yet.